The skin detail fragment is hard to read because of poor naming. The field that holds the selected skin's position is misspelled as "imageindedx". The locals in onCreateView carry an odd "local" prefix, and the click listeners name their view parameter "arg0". The misspelling also runs into the class comment about the parallel arrays, where the name is easy to miss when searching for the index. Please tidy these names into clear, conventional ones so the fragment is easier to follow and maintain. Nothing should change in behaviour: the displayed skin, the saved file, the favourites row and the ad loading all stay as they are.

The fragment keeps the chosen skin's position in a private int named imageindedx. onCreateView reads it from the arguments bundle under the key "imageIndex" and uses it to index the three parallel arrays: skinNames, imageId and downloadImageId. It also goes into the saved file name and into the "imageindex" column of the Favourites table. The field's spelling does not match the bundle key it is read from, and searching for "imageIndex" finds the key but not the field.

The rest of onCreateView has the same naming problem on a smaller scale. The ad request and the arguments bundle are held in localAdRequest and localBundle, a prefix that adds nothing. Both anonymous View.OnClickListener implementations name their parameter arg0. The AdView assignment also wraps the cast in a redundant extra pair of parentheses.

I'll rename the field to imageIndex so it matches the bundle key. The locals become adRequest and bundle, and the listener parameters become v, the usual Android name. I'm not extracting the key into a constant here. Callers elsewhere in the project probably put "imageIndex" into the arguments themselves, and changing that contract is beyond a cleanup. The string literals "imageIndex" and "imageindex" stay exactly as they are, because one is the argument key and the other is a database column. Both are read or written outside this method. The Favourites reader probably depends on the lowercase column name.

Every use of the field has to move together. That covers the skinName text, the Glide load, the bitmap decode in the download listener, the fname construction and the ContentValues put in insert(). The Javadoc above the arrays names the field, so its wording changes too. The field is private, so no other class can refer to it, and the rename stays inside this file. Since insert() reads the field rather than a parameter, its behaviour is unaffected as long as all references are updated.

Edge cases stay exactly as before, because the logic does not change. A missing arguments bundle still throws. A missing key still yields 0 and shows "Skin 1". An out-of-range index still fails on the array lookups. The file-name collision described in the comments, where "Skin 1" with 2482 and "Skin 12" with 482 both give "Skin 12482.png", is unchanged. None of this is altered here.

Since this is purely a rename, the check is that the code compiles and behaves identically. A test would build the fragment with an arguments bundle carrying "imageIndex" set to some value, such as 11. It should assert that the skin name shows skinNames at that position, here "Skin 12". It should also assert that a favourite tap inserts a Favourites row whose imageindex equals that value. The same test should pass unchanged before and after the rename.